The social-login network type is a bare integer today: 1 means VKontakte and 2 means Facebook. The code that creates auth results and the code that dispatches on them have to agree on these literals with nothing tying them together. The network type should be named so producers and the auth dialog handler read clearly and cannot drift apart.

Right now the dialog callback in AuthFragment dispatches on item.getNetworkType() against the literals 1 and 2. It calls loginVkontakte for 1 and loginFacebook for 2. The comment there already speaks of "VK" and "FB" network types, but nothing in the code has those names. VkManager builds its AuthResult objects with 1 on both its success and error paths, and FacebookManager does the same with 2. If anyone renumbers or adds a network, each magic number has to be found by hand. A mismatch would silently send a login to the wrong presenter method, or throw.

I'll reference named constants, AuthResult.VK and AuthResult.FB, at every site, defined on the AuthResult class that already owns the networkType field. That is better than each call site carrying its own copy. They should keep the values 1 and 2, so nothing changes for data already flowing through, and getNetworkType stays an int. Besides the fragment, I'm updating the VK and Facebook managers. Other users of getNetworkType probably need a check too. A test should confirm that a VK result reaches loginVkontakte and an FB result reaches loginFacebook.